Call sites of BrandTheme.color use many different names for the light- and dark-theme colour arguments. In this file it is onLightTheme and onDarkTheme; elsewhere it is lightTheme, whiteModeColor, surface, normalColor, and others. Every caller should use the same two names, light and dark, so the code reads consistently and the pairs are easy to check.

In IconWithText, the default textColor passes Neutral.grey900 and Neutral.grey100 as onLightTheme and onDarkTheme. The text shadow and the preview's iconTint pass only onLightTheme. Other callers use their own labels, such as lightToken/darkToken, lightColor/darkColor and darkModeColor/lightModeColor. The parameter names are being settled on light and dark, so every named-argument call has to be renamed to match.

I keep named arguments rather than switching to positional ones, because the single-argument calls here (the shadow and the preview tint) should read clearly as the light value. The values stay exactly as they are, including Neutral.black.withAlpha(0.7f). The fix is mechanical, but any caller left on an old name probably won't compile, so the rest of the project still needs a look. A compile of all modules plus a rendering of the IconWithText preview in both themes should confirm that the colours are unchanged.